The mushroom bonus sprite is drawn off-centre vertically. Its y position is offset using the texture's width instead of its height, so if the texture is not square the mushroom sits too high or too low as it scales. It should be centred on its position on both axes.

In Mushroom.render the sprite is drawn at position plus 30, minus half its scaled size, so that it grows around a fixed centre. The x offset correctly uses Tex.mushroom.getWidth()*size/2. The y offset also uses getWidth() where it should use getHeight(). The draw height is getHeight()*Tex.mY*size, so for a texture that is not square the vertical centre drifts as size changes. The fix is to use getHeight() in the y term. For a square texture nothing visibly changes.

The same kind of axis mix-up appears in JoyStick.renderGo. There the goText width is scaled by Tex.mY and the height by Tex.mX, so I am swapping those too, so that each dimension uses its matching factor. Other batch.draw calls that scale by Tex.mX and Tex.mY probably deserve a quick look for the same slip. A test should check that the mushroom's drawn rectangle is centred at (position.x+30, position.y+30), in scaled units, for a texture that is not square, across several size values.